Several call sites pass bare magic numbers where a named platform or model constant exists. Examples are toast durations written as 0 and a one-minute refresh delay written as 60000. This makes the intent hard to read and easy to get wrong. The code should say what these values mean, and behaviour should stay the same.

In ConfirmResultAction, both branches call z.u1 with the activity, a confirmation string and then the literals 0 and 2. The 0 is presumably a toast duration, and 0 is the value of Toast.LENGTH_SHORT, so I will pass that constant and import android.widget.Toast. The trailing 2 has an unclear meaning. It has no obvious platform constant, so I leave it as is and do not guess. activity.onResume() still runs after the toast in both cases.

The same duration literal shows up in z.t1 calls in the recapitulatif toast action and in the done and upcoming reservation fragments, so those get the same treatment. The related cleanups are sentBy = 0 becoming Message.SENT_BY_DRIVER in the messaging code, and 60000 becoming DateUtils.MINUTE_IN_MILLIS in the waiting-zone refresh. SENT_BY_DRIVER has to equal 0, or the stored messages and ChatAdapter's right-aligned style would change. No value changes here. A test only needs to confirm that toasts still show short and that the refresh interval is still one minute.